The SAVPN inventory web UI has no screens for LSP connections, meaning the link between a head PE and a tail PE that a VPN's LSPs of one usage mode use. Operators cannot create, view, update or delete these records through the UI. They need the same create/view/update/delete pages other multicast inventory items have, and creation must be refused when head PE or VPN id is missing.

The multicast inventory tests already drive other items through their .do actions. They post to a CreationCommit action, check the rendered view, follow the UpdateForm and DeleteCommit links, and query the backing view to confirm the row exists and then is gone. Nothing covers V_LSPCONNECTION yet. I'm following that existing Struts pattern rather than inventing a new path. I'll add an inventory bean over V_LSPCONNECTION keyed on headpe, tailpe, usagemode and vpnid, plus a constants interface and a form. The form exposes getHeadpe/getTailpe/getUsagemode/getVpnid, so request parameters bind by lower-case names even though the fields are headPE, UsageMode and VpnId. The action mappings, JSPs and validation messages still need wiring, and I'll probably reuse the existing Struts config for the other items.

The tests should pin down a few things. A create with all four fields renders each value in a table cell and inserts exactly one row. The update form pre-fills tailpe. Delete reports "The item was deleted." and leaves no row behind. A second test posts only a tail PE and expects both "Headpe is required." and "Vpnid is required." with nothing stored. That shows validation rejects the request before any insert. Because the queries filter on distinctive values, they don't collide with rows from other tests.